The area flag toggle actions only work through project-specific callback and factory interfaces and a static copy helper. That helper takes placeholder nulls, zeros and a numeric mask, so nobody can easily tell which field ThirdFlagToggleAction flips or whether the other fields survive. I want this action to be an ordinary Kotlin no-argument function that takes a standard one-argument callback. It should hand that callback a copy of the area in which only the enter flag is inverted.

Right now ThirdFlagToggleAction implements ComposeFunctions.NodeFactory and stores a ComposeFunctions.ConstraintBlock callback. Its invoke computes notChecked from the checked value captured at construction. It then calls AlertArea.copy(settings, null, null, null, 0.0, 0.0, 0.0, notChecked, false, false, false, 130047). Which slot actually changes is encoded only by the position of notChecked and the mask value. That is opaque, and it breaks silently if the field order of AlertArea changes. The sibling actions FlagToggleAction and AltFlagToggleAction have the same shape with different masks, so I'm converting all three together. I also need to look at every call site that constructs them so each one passes a Function1 lambda.

I'll have the class implement kotlin.jvm.functions.Function0<Object> and type the callback as Function1. For the copy I'll call settings.copy and pass every field explicitly through its getter. notChecked goes into the slot after getZoom(), which is the enter flag. A mask-based helper could be kept, but spelling out each field makes it obvious that only one value differs. The flip still comes from the captured checked value, so firing the same instance twice sends the same copy twice, and the original settings object is never reassigned. A test should build an AlertArea and fire the action for both checked values. It should check that the callback receives a copy whose areaEnter is !checked, that every other field equals the original, and that settings itself is unchanged.